The front-page activity's pager code is harder to read than it needs to be. The inner adapter class has an odd, unclear name ending in a stray "q". findViewById results are cast explicitly even though the calls are generic. The adapter also casts its container to ViewPager only to add and remove page views, which works but adds noise and ties the adapter to one container type. I'd like this tidied into a plainly named, cleaner adapter. The pager should behave exactly as it does now: three image pages, same layout, same timed callbacks cleaned up on destroy.

The activity sets up a ViewPager from R.id.vpager and a Button from R.id.button. It builds an inner PagerAdapter, ViewPagerAdapterq, that serves three drawables (bg, bg2, bg3). instantiateItem inflates custom_layout, fills the customimage ImageView with FIT_XY scaling, casts the container to ViewPager and adds the view at index 0. destroyItem casts again, removes a Runnable stored in the view's tag from the handler, and removes the view.

Each of these casts is redundant. findViewById is generic, so assigning to a ViewPager, Button or ImageView field infers the type. addView and removeView are defined on ViewGroup, which container already is. So I'll drop the casts and call container.addView and container.removeView directly. That also frees the adapter from assuming its parent is a ViewPager.

I'll rename the class to ViewPagerAdapter. Since the local variable holding the adapter exists only to be passed to setAdapter, I'll construct it inline. The name could clash with another ViewPagerAdapter type elsewhere in the project. This one is an inner public class, so a simple-name reference inside the activity resolves to it, but I'll still search the project for any outside references to ViewPagerAdapterq and update them.

The handler removal in destroyItem stays as it is, along with the view-as-key contract the class comment describes. The tag cast to Runnable is unchanged.

No logic changes, so a test only needs to confirm the pager still shows three pages with the expected images. Swiping between pages should still add and remove views without crashing, and scheduled callbacks should still be cancelled when a page is destroyed.